The pointer class is hard to follow because its names and comments say the wrong thing. The fields that time item drops are named as if they timed sounds. The timestamp that the hit reward counts from is named as if it were the moment of the hit, but it is stamped on the first pause. Comments say "modes" and "level 0" where they mean worlds and the cell layer, and the boss-board comment talks about a hidden board. The code is also cluttered with redundant casts, parentheses, an unused local and a constant written as arithmetic. I want it readable, and gameplay must stay exactly the same.

Right now the pointer keeps two fields, nextSoundTime and soundInterval, but nothing in update plays a sound with them. While phase is 1 or 2 and spriteIndex is above 0, they decide when BonusManager.spawnItem drops a random sprite at the pointer. The stun phase pushes nextSoundTime forward so that nothing drops during the stun. The field hitTime is cleared in reset() and otherwise only written in phase 1, when it is still 0, so it marks the first pause since reset(). The non-boss hit reward of (14000 − elapsed) / 300 counts from that moment, not from a hit. These names send a reader the wrong way. I'll rename them to nextDropTime, dropInterval and firstPauseTime, and update the comments that mention them.

The same problem runs through the comments. The world checks (Board.world < 2, Board.world == 0) are described as "modes". The 154-cell sweep in checkTimeout talks about "level 0", but the index is cells[0], the first layer. The boss branch says "while the board is hidden", yet the condition is Board.bossBoard. I'll reword each comment to match the condition it sits on. setMessage(38 - 3, 1) becomes setMessage(35, 1), since the subtraction carries no meaning.

The rest is noise removal, and it must not change behaviour, so I'm checking each piece. The (int) casts on Board.world and spriteIndex used as array indices are redundant, because Java promotes them to int anyway. If Board.world were a long the cast could not be dropped, so I need to confirm its type before removing it. The score line casts levelScore to long before adding reward * 50L, but int plus long already promotes. In the popup, reward is clamped to at least 10, and a popup is only shown when reward is at most 100, so reward * 50 stays within int range. That means "" + reward * 50L prints the same digits as the old int cast. The (short) casts on the sprite and cell values can go as long as the target fields already accept those types, which I'll confirm. Parentheses around Screen.now(), Screen.height, the literals 16 and 38, and the Board.cells and dirtyColumns accesses can all be dropped safely.

In the draw method, imgX holds rowIdx * 50 and is passed as the source-y argument, while imgY is the top of the on-screen sprite. I'll rename them srcY and top so the call arguments read correctly. The local sv in the entry loop is computed and never read, and Math.max has no side effects, so removing it changes nothing. The row shift still comes from countdown times (arcTable − 10) / 20.

The fields are public static, so every external reference has to move with the renames. The GameTest scenario that sets Pointer.hitTime becomes Pointer.firstPauseTime. Other files probably touch the drop fields as well, and a project-wide search has to come back clean before this compiles. The same cleanup is happening in MessagePanel, GameScreen and ScreenRenderer, so the style stays consistent across them.

Tests should pin down behaviour, not names. A hit 2000 ms after the first pause must still add 40 × 50 = 2000 to levelScore and show a "2000" popup. A late hit must be floored at a reward of 10. On a boss board, a hit must still stun for 2 s without scoring. No item should drop during the stun, and drops should resume once the interval passes after it. The cell placed when a pause ends should still land one row below the pointer's grid cell.